The shared fragment base class in com.vallanex.spby.mvp.base is named BasisFragment, an unusual name that clashes with the conventional BaseFragment naming. Rename it to BaseFragment so the fragments in the project read consistently and newcomers can find the base type easily.

Right now RemoveWaterFragment, the watermark-removal fragment that crops video, imports com.vallanex.spby.mvp.base.BasisFragment and extends BasisFragment<FragmentWaterRemoveBinding>. So do EditFragment, PlayFragment, HouseFragment, SelectFragment, SonTextFragment, ItemFragment, HomeFragment, VideoEditFragment, SonPhotoFragment, WaterMarkFragment and NavFragment. Behavior does not need to change, only the name. I'm doing a straight rename to BaseFragment in the same package rather than adding a typealias-style subclass. A subclass would leave two names for one concept, and the old one would linger. Every subclass keeps its binding type parameter unchanged, and the @UserEvent annotation stays where it is.

The base class file itself has to be renamed, along with every import and extends clause. Anything else that refers to BasisFragment, such as other files, reflection, proguard rules or string references, still needs a grep. There are no runtime semantics to test. A full compile is the check that matters, along with a quick launch of a couple of these fragments to confirm view binding still inflates.